The PuckAndPlayerWrapper in the game center wrappers does not compile. Its binding field has an @BindView annotation with no view id, and its bind method does not match the name the BindableItem base class expects. The wrapper should build and bind its banner view like the others.

Today PuckAndPlayerWrapper overrides bindView(Binding) and passes key and bannerData to puckAndPlayerBannerView.bind. The nested Binding class, which extends BaseBinding, marks puckAndPlayerBannerView with a bare @BindView. ButterKnife's @BindView needs a resource id, so the generated binding has no way to find the view. The override name also has to agree with the abstract method in BindableItem, which appears to be bind rather than bindView, since the sibling wrappers are moving to that name. The body of the method stays the same; only the signature name changes.

I am giving the annotation R.id.puck_and_player_banner_view and importing com.obdezo.gc1112.free.R, the same pattern as the other wrappers. I still need to confirm that this id exists in the item's layout. Some siblings also rename isSameItem to isItemSame, so I should check whether this class overrides it. A test should inflate the item and confirm that bind reaches the banner view with the key.